Two topic-detail analytics events, the reply click and the reply like click, both send the description "话题详情-主贴赞点击" (main-post like click). That makes them indistinguishable from the main-post like event in reports. Each event needs a description that matches the action it records.

In EventTracker, the method that sends "TopicRepliesClick" (with tid and floor attributes) and trackTopicRepliesLikeClick (with tid only) both pass "话题详情-主贴赞点击" as the description to buildEventData. That label means a like on the main post. It was probably copied from the main-post like tracker and never adjusted. Anyone reading the dashboard sees three different events under one description. The fix is to give each event its own accurate label: "话题详情-回复点击" for the reply click and "话题详情-回复赞点击" for the reply like.

The event names, data keys and attributes stay the same, so downstream keying is unaffected. Only the human-readable text changes. I should still search for other trackers that reuse the same string and check that the main-post like event keeps it. A test could capture the EventData built for each method and check that the description matches the event.